The list fragments built on CachedRefreshListFragment override tap and long-press hooks named onItemClick3 and onItemLongClick2. The numeric suffixes mean nothing and make the callbacks hard to find and easy to confuse. Give these hooks clear, descriptive names across every subclass, with no change in behaviour.

In AppointmentCancelFragment, onItemClick3 casts the item to AppointmentInfo and builds an intent carrying AppointmentDetails.EXTRA_APPOINTMENT_INFO. onItemLongClick2 stores the appointment for the confirm button and opens the dialog for states 2 and 3 or shows a toast for state 1. Neither body needs to change. Only the names are the problem, because the trailing digits read like leftover overload variants. I'm renaming them to onListItemClick and onListItemLongClick, which says they are list-item hooks without clashing with Android's own onItemClick.

The abstract declarations in CachedRefreshListFragment probably need the same rename, along with wherever that base class dispatches to them. Every subclass has to follow or @Override stops compiling. That covers the appointment, card, visitor, system-message, refund-history and detail fragments, plus the inner classes in activities. Comments naming the old method, like the request-code 901 note, should be updated too. No behavioural test is needed. A clean compile of every override, and taps and long-presses still reaching the same handlers, is what matters.